The score and stage-progress state has field names that say nothing true about what they hold. The player's score sits in a field called "shots", collected medals in "ammo", and the remaining timer in "fallLimit". The computed time bonus and stage total are "hitCount" and "missCount", per-stage best scores are "counters", and per-stage unlock status is "flags". The stage-clear tests read like nonsense and are hard to check against the scoring rules. I want these fields, and the tests that use them, renamed to match their roles, with no change to scoring, unlocking or saved data.

Today the stage-clear test helper `clear` sets `GameState.shots`, `GameState.ammo` and `GameState.fallLimit`, then runs `handleStageStart`. The assertions check `hitCount`, `missCount`, `slots[3]`, `reserveA`, `GameConfig.counters` and `GameConfig.flags`. The numbers show what each field really holds. `hitCount` comes out as 10800 when 288 time is left, which is the 12000 time bonus less 1200. `missCount` equals score plus 100 per medal plus that bonus. `counters[3]` keeps the best of these totals. `slots` holds the best score from before the clear. `reserveA` is the sum of all best scores, and it is what lands in record 2 of "xyyscore". `flags[n]` is a stage's status: -1, 0, 1, or 2 once fifty medals are taken.

Every one of these names points the wrong way, so the cause is naming alone and the logic is fine. I plan to rename them to what they hold. On `GameState`: `score`, `medals`, `timeLeft`, `timeBonus`, `stageTotal`, `previousBestScores` and `totalScore`. On `GameConfig`: `bestScores` and `stageStatus`. The defaults that feed these values get matching names: `groundLevel` of 300 becomes `timeAllowed`, and `timeLimit` of 12000 becomes `maxTimeBonus`. The tally fields the result screen counts up also need names, `timeBonusTally` and `medalTally`, and several nearby oddities such as `moveSpeed`, `unsetMarker`, `active` and `lastInput` get role-based names too. I could add comments next to the old names, but comments drift, and every test and caller would still read `missCount > slots[3]` as nonsense. Renaming is the fix that makes the assertions explain themselves.

Since the code is Java, the compiler catches every missed reference, which is the main protection against partial edits. The `Assets` class pulls `flags`, `bufferF` and `GameStrings.hintText` in through static imports. Those imports, its save and load loops over `counters`, and its comments about `reserveA` and the order of the three stored records all have to follow the new names. `ClimbTest` also reads `bufferG`, `counters`, `flags`, `hitCount`, `reserveB`, `ammo` and `combo`. The other files that touch these fields, probably the stage-start, HUD and results code, still need a pass for references and comments that name the old fields.

The edge cases come from keeping behaviour the same. The record store names and record numbers must not change, or existing saves stop loading. The layout of 4 bytes per best score in one 64-byte record has to stay, and so does the single int for the total in record 2. `GameState.start` and `setup` reset the score, medals, medal tally and timer. Those resets must keep the same order and defaults after renaming, so `timeLeft` still starts at `timeAllowed`. The array sizes, such as 16 for `previousBestScores`, also stay the same.

In this test class the edit is purely mechanical. Each old identifier is swapped for its new name, and every literal stays as it is: 10800, 15800, the 2000 + 3000 + 10800 sum, the stage indices and the status values. The licensing stub calls in the unlock test stay as they are. Keeping the numbers fixed is the point, because it shows that the renaming changed nothing that can be observed.

The tests should keep pinning down the scoring rules. The time bonus shrinks as the timer is used. The stage total is score plus medals plus time bonus. Only a higher total replaces a stage's best, and the saved total is the sum of the bests. Fifty medals mark a stage with status 2 in both memory and the "xyygame" record. The next playable stage opens only when it is owned, missing stages are skipped, and `levelId` moves on correctly. Once the rename is done, these tests now describe the scoring rules in their own words.